Several Parcelable CREATOR methods, including UpdateMasterKeyRequest's createFromParcel, build the object into a local variable and return it on the next line. This is redundant boilerplate. The construction should be returned directly, so the intent is clearer and behavior is identical.

Right now createFromParcel in UpdateMasterKeyRequest assigns the new UpdateMasterKeyRequest to a local named request and immediately returns it. The variable adds nothing: it is never inspected, logged or modified. The same pattern appears in UpdateDoorLockSettingRequest, UpdateDoorLockSettingRequestInt, SignInResponse, UpdateOrDeleteFGPKeyRequest and SignOutRequest, so I'm doing them together for consistency.

I'm keeping the inline parcel reads inside the constructor call rather than hoisting each into named locals. Java evaluates arguments left to right, so read order still matches write order. The existing comments already warn that the four adjacent strings pinType, pin, curPin and pinName can be swapped silently. Reordering or extracting them would risk exactly that, so I leave the argument list untouched. Behavior should not change. A round-trip test that writes an UpdateMasterKeyRequest to a Parcel and reads it back, with distinct values in each string field, would confirm the order still holds.